When the record dialog is shown again after every view has been closed, and a shared value is set, its source list is not rebuilt correctly. It should simply list no sources in that case, not fail or show stale entries.

On show, RefreshComboBoxListener clears sourcesByName and walks an iterator over App2.getInstance().getItems(). The loop flag checkNext starts as sharedValue == null, so whenever a shared value is set (even an empty string) the first pass skips the hasNext check. With items present this probably goes unnoticed. But once the item list is empty, that first pass probably advances an iterator that has no next element, so the refresh fails or leaves the combo in a bad state.

I'll start checkNext as true so the loop always asks hasNext before it takes an element. The shared value should not decide whether the iterator may be advanced. Any use of sharedValue later in the loop still needs a look, to be sure it survives this change. For the test, I open a view and the dialog, set the shared value to "" and clear the items. Then I hide and re-show the dialog on the EDT and assert that sourceCombo has zero items. Cleanup resets the shared value to null and disposes both windows.